This NetworkStateView no longer compiles against the current libraries. Its animator listener overrides still take nullable Animator parameters, which newer Android signatures reject. Its auto-retry check also compares against a network-state enum that no longer exists. It should build again, and auto-retry on reconnect should keep working.

Right now the view builds an anonymous Animator.AnimatorListener whose four overrides take Animator? as the parameter. Newer Android SDK stubs declare that parameter non-null, so these overrides no longer match and the build fails. The network callback's auto-retry compares its argument to NetworkMonitor.NetworkState.unknown. The monitor's enum is now named NetworkMonitor.NetworkType, which another NetworkStateView variant already uses, so that reference has to follow.

The fix is to make the parameters non-null and to point the comparison at NetworkType.unknown. The behaviour stays the same: auto-retry still fires only from state_failed and only when the network type is not unknown, and it still posts a callOnClick on the retry button. I'd rather not switch to AnimatorListenerAdapter just to drop the empty cancel and repeat overrides. That is a separate change. It's probably worth checking that the monitor is registered and unregistered through its current method names in this file too.